When a purchase is verified, the app's billing listener should hear about it exactly once, and only after the purchase request and any request already waiting on that product have completed. The notice should also record whether the product removes ads, so that case can be traced.

Today `ProductPurchasedTask` calls `BillingHub.instance.billingListener?.onPurchaseVerified` directly. `BillingManager.handlePurchase` also calls the event listener and completes the waiting product listener inline. The app notice therefore has no single path on the event bus, and it knows nothing about remove-ads products. I am moving the consume and notify work into jobs. Because of that, `BillingEventBus` needs an entry point those jobs can call. I am adding `notifyPurchase(productId, purchase, removeAds)`. It returns early on a null product id, because its product id parameter is nullable. Otherwise it logs the id and the flag and then calls `onPurchaseVerified` on the bus's billing listener, which is probably the one `BillingHub` holds.

`onPurchaseVerified` takes only the item id and the purchase, so for now `removeAds` only reaches the log. `ProductPurchasedTask` computes that flag from `IapProductIds.removeAdProducts` and the remote-config list. A test should pin down three things. Both the request and the waiting request succeed, in that order. `productListeners` ends up empty. The app listener sees "remove_ads" exactly once, after the main looper idles.